The composable wrapper classes in app.actions, including BoolComposable, import types from short, unclear packages such as dg.ComposeFunction2, qf.Unit and y0.ComposeStateHelper. These should be the standard Kotlin and Jetpack Compose runtime types instead, so the code reads clearly, matches the real APIs and links against the actual libraries.

BoolComposable implements ComposeFunction2 and, in its invoke for both case 0 and the default case, calls TimelineComposables.likeStatus with the state, the flag, the composer and ComposeStateHelper.updateChangedFlags(1). It returns qf.Unit.INSTANCE. The Composer it casts to comes from y0. None of these names say what they are, but their roles are plain. ComposeFunction2 is a two-argument function interface, so it maps to kotlin.jvm.functions.Function2. Unit maps to kotlin.Unit. Composer maps to androidx.compose.runtime.Composer. The helper that owns updateChangedFlags maps to androidx.compose.runtime.RecomposeScopeImplKt.

I only change imports, the implemented interface and the class on which updateChangedFlags is called. The call arguments, including the constant 1 and the existing comment, stay the same, so runtime behaviour should not change. The same remapping has to go across the sibling classes together, such as TwoIntComposable, LongArgComposable, ManyArgComposable and ActionContent, with Action becoming Function0 and ComposableLambda becoming ComposableLambdaImpl. TimelineComposables probably needs checking so its signatures accept the Compose Composer. A test should pin that invoke still calls likeStatus with the flags produced by updateChangedFlags(1) and returns Unit.INSTANCE.